In the get-the-look cart, choosing to change a row's options should use the add-to-cart path that prepares the product's SKU data first, not the older dialog helper. The row's product, quantity, variant, SKU code, inventory setting, cart id, source type, zero-buy flag and the "getTheLookCart" tag must all still reach that flow. Users should see no other difference, and the cart list should keep its current behaviour.

Right now the adapter's callback returns early when there is no data. Otherwise it parses the response into an STY_GoodsDetails and creates a GoodsDetailsDialogHelper. It then calls showAddToCartDialog with a long argument list: goods, context, fragmentManager, productId, quantity, variantsId, skuCode, inventoryManagement, cartId, sourceType, zeroBuy and the "getTheLookCart" tag. I want this to go through SkuAllMapUtils.prepareAndAddToCart, which probably builds the SKU map before the dialog opens. That is likely where the add-to-cart logic is being gathered. So I am swapping the import and the call and passing the same arguments in the same order. I am leaving the parsing and the early return alone.

I am keeping the local variable name goodsDetailsDialogHelper so the change stays small. The name is a little misleading now, but it is harmless. I still need to check that prepareAndAddToCart's parameter types and order really match. Several parameters sit next to each other and could be mixed up: quantity, variantsId, skuCode, cartId and sourceType. I also need to confirm it still opens the dialog rather than adding the item straight away. Other callers of GoodsDetailsDialogHelper need a look before that class is touched. A test should confirm that tapping a row opens the add-to-cart flow with the row's quantity, variant, SKU and cart id prefilled, and with the "getTheLookCart" tag.